Sending a photo to one of my albums does not reliably get its own file in storage. Every upload should get its own unique name under the user's album folder, so earlier photos are never overwritten or mixed up with later ones.

Before the upload, the activity builds a path under imagens_album_de_fotos_usu, then the logged-in user id, then the selected album id. The file name is getId_comunidade() on a CriarNovaComunidade that was just constructed and never filled in. Unless its constructor assigns an id, which I still need to check, that value is probably null. Every photo would then land on the same name and overwrite the previous one. Borrowing an id from an unrelated community object is the wrong source anyway.

I'll name the file with a fresh Firebase push key from ConfiguracaoFirebase.getFirebase().push().getKey(), plus ".jpeg". That is unique per call, needs no network round trip, and matches how other parts of the project now assign ids. The unused comunidade object can stay for now. Anything that later reads the file back should rely on the stored download URL, not rebuild the name, and that still needs a look. A test should upload two photos to the same album and confirm they get distinct storage paths.